When the server answers with an invalid-request-fields error or a too-many-requests error, the error object the app receives has lost the call it came from, and its message may come through wrong. Every other server error carries both. These two should keep the server's message and the call information too, so callers can show the text and log or match the failing call.

Right now `toServerError` parses the body once into `ServerErrorModel` and maps it with `httpCode` and `callInfo`. For `InvalidRequestFields` and `TooManyRequests` it then throws that result away and has Gson deserialize the whole body straight into the variant class. Gson fills fields by reflection and never touches `callInfo`, so `call` comes out empty or null. Whether `message` lands correctly depends on how the class names its fields, which probably doesn't match the JSON. The simpler-looking fix would be to keep reflective deserialization and patch `call` afterwards. I'd rather build each variant with its constructor, using the message from the first result and `callInfo`, and read only the extra fields from the JSON. For invalid fields I pull the `invalidFields` element and convert it through a `TypeToken` for `Map<String, List<String>>`. For rate limiting I read `rateLimit` and `period`, and `retryAfter`, directly.

Edge cases: if the first result has a null message I fall back to an empty string. A missing `rateLimit` or `retryAfter` would throw on `asInt`, and a missing `invalidFields` would probably give a null map. Both need a look against the constructors' nullability. A test should send a 400 and a 429 body through the mapping and check the message, the extra fields and that `call` ends with the requested path.